In the statements service's successful-PUT handler, the background thread that deletes sent statements names its DAO `statementsDao2`. The "2" suffix is confusing and suggests a second, different DAO. The variable should get the plain name so the cleanup code reads clearly. Behaviour must stay exactly the same.

When a PUT reply succeeds, the handler starts a new Thread, because replies arrive on the main thread and Room refuses queries there. Inside that thread it gets the statement DAO from NevvonDataBase.getInstance(applicationContext). It then filters getAll() for entries whose endpoint plus statementID equals response.service and deletes each one by id. The local is called statementsDao2. The suffix was probably there to avoid clashing with another statementsDao elsewhere in the method. Inside the lambda, though, it is the only DAO in play, so the number only distracts.

I'll rename it to statementsDao in its three places inside the Thread block: the declaration, the getAll() call and the delete() call. Before I do, I should check that no statementsDao in an enclosing scope would be shadowed. Kotlin allows shadowing, but it would produce a warning. The filter, the deletion by id and the threading all stay as they are. No test is needed beyond confirming the code compiles and that sent statements are still deleted after a successful PUT.